File upload requests that go wrong currently fall through our global error handling. A missing file part or a malformed multipart body should come back as an ordinary bad-request error. An oversized file should return a clear "file too large" result code. Today clients get generic or inconsistent responses instead, so they cannot tell what went wrong or react properly.

Right now GlobalExceptionHandler maps ConstraintViolationException, MissingServletRequestParameterException, MethodArgumentTypeMismatchException, HttpMessageNotReadableException and IllegalArgumentException to a 400 with Result.error(ResultCode.BAD_REQUEST, e.getMessage()). Multipart failures are not listed there, so they probably end up in some catch-all handler elsewhere in the class. I'll add MissingServletRequestPartException and MultipartException to that existing bad-request handler. They are client input problems of the same kind, so a separate method isn't worth it.

MaxUploadSizeExceededException is a subclass of MultipartException. Spring picks the closest matching exception type, so a dedicated handler for it takes precedence over the broader 400 mapping. That handler returns ResultCode.FILE_SIZE_EXCEEDED with a null message. I'm not putting a @ResponseStatus on it, which follows the convention of a Result body carrying the business code. Whatever HTTP status that produces still needs a look. FILE_SIZE_EXCEEDED has to exist in ResultCode, with its own message text, so that enum needs updating too. Tests should confirm three things. A missing part gets BAD_REQUEST. A plain MultipartException gets BAD_REQUEST. An oversized upload gets FILE_SIZE_EXCEEDED and is not swallowed by the MultipartException mapping.